In the most-watched offers list, each row shows the two prices the wrong way round. The struck-through "old price" shows the discounted amount, and the main price shows the original price. Users therefore see the deal inverted. Each row should show the price after discount as the current price and strike through the original price.

Right now MostWatchedAdapter puts items[position].price into holder.txtofferPrice and items[position].afterDiscount into holder.txtOfferOldPrice, and then ORs Paint.STRIKE_THRU_TEXT_FLAG into txtOfferOldPrice's paint flags. The existing comment explains where this goes wrong. txtOfferOldPrice is bound to R.id.txtOfferPrice, and txtofferPrice is bound to R.id.txtOfferAfterDiscount. So the after-discount view gets the full price, and the struck-through view gets the discounted one. The holder field names are confusing, but renaming them or rewiring the view IDs would touch the holder and the layout for no gain.

I'll keep the bindings and the strike-through as they are and just swap the two values. txtofferPrice gets afterDiscount, and txtOfferOldPrice gets price, both still passed through Global.deleteZeroFromDouble. I'll also correct the comment so it says which value goes to which view. The discount percentage line stays unchanged.

A test should lay out a most-watched row on the Offers page. It should check that the text at R.id.txtOfferAfterDiscount equals the formatted afterDiscount and the text at R.id.txtOfferPrice equals the formatted price. Ideally it checks this again after a favourite toggle re-binds the row.